The animated image button's callback is named for a click, but it actually reports that the button's animation has finished. Callers misread it, and other code has no way to read back the button's listener, label text or background colour. I want the callback to say what it means, and I want that state readable from outside.

AnimImageView keeps a `buttonListener` of the nested type `ButtonClickListener`, whose only method is `onButtonClick()`. The view uses it to notify callers, but the name suggests a tap rather than the end of the animation it really signals. The view also only exposes setters, `setAnimationButtonListener` and `setButtonString`. So nothing outside can query the current listener, `buttonText` or `bgColor`. I rename the interface to `AnimationButtonListener` with `animationFinish()` rather than keeping the old name and adding a second callback. Two parallel listener types would be confusing, and the setter already uses the "AnimationButton" wording.

I also add plain getters: `getAnimationButtonListener`, `getButtonString`, and `getBg_color` returning `bgColor`. The odd underscore in that last name is unclear, but I keep it as the accessor callers will use. The call site inside the view that invokes the old method needs to change, and so does every implementer elsewhere in the project. Some fragment fields also move from protected to internal alongside this, probably so collaborating classes can read them.

A test should confirm that the listener fires `animationFinish()` once the animation completes. It should also check that each getter returns the value last set.